The football standings tab can crash in two ways. When the server returns a response with no data list, adding the rows fails with a null pointer. And when the user leaves the tab while a request is still in flight, the response still arrives and touches a view that has already been torn down. Both should be handled quietly, without crashing.

Right now the request's observer ignores the Disposable it gets in onSubscribe, so nothing ever cancels the subscription. onDestroyView only calls super.onDestroyView() and unbinds the ButterKnife Unbinder. A late onNext can then update the list and adapter through views that are already unbound. I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I'm choosing clear() over dispose() because the view can be created again while the fragment instance stays alive, as often happens with tab pagers. A disposed composite would silently reject later subscriptions, while a cleared one keeps accepting them. The field is final and created once, so the same container is reused.

For the data, entity.getData() can be null, and list.addAll(null) throws. I'll guard that call. The indexing loop above it also calls entity.getData().get(i), and it still needs a look to confirm it is guarded the same way. The type-4 content row built after the standings rows should still be appended when the data is empty. Tests should cover a response with a null data list and check that no exception occurs and the content row still appears. They should also check that destroying the view before the response arrives leads to no callback.